The local search's playlist rows keep their menu-dismiss callback as a plain Kotlin Function0. The menu sheet launcher only accepts its own callback type, so those rows cannot open the playlist menu sheet. The launcher should accept the dismiss callback in the form the rows already hold it.

MenuSheetLauncher takes a MenuRepository, a scope, the current state, an onDismiss of type a_2, a state list, two c_2 callbacks, a state map and the AppDatabase. It keeps them and, in b(), uses them to put the menu block into the sheet. The local search's playlist rows (app/ui2/LazyListContent kind 1) hold onDismiss as a kotlin Function0. I could convert the callback at each call site, or change the field type. Changing the field would spill into every existing caller and into the code that invokes it. So I'll add an overload that takes a Function0 and delegates to the existing constructor through onDismiss::invoke cast to a_2. This matches what I'm doing in ItemsSection, TextSection and ListItemContent for the search suggestions' list.

Each overload chains to the primary constructor, so the behaviour of b() and the other fields does not change. The one edge case is a null onDismiss: the method reference dereferences it when the object is built, so a null would fail right away instead of at dismiss time. I still need to check that the search rows never pass null. The search rows also have to switch to this constructor. A test should confirm that dismissing the sheet built this way calls the original Function0 exactly once.